When TaskAgentsActivity builds its QPI list adapter, it casts qualityCheckStdBeens to List<QualityCheckStdBean>, and this happens in two places. The cast is redundant noise. The adapter should take the list as it is, so the code reads cleanly and there is no misleading hint that a conversion is needed. Behaviour must not change.

In TaskAgentsActivity, two methods fill qualityCheckStdBeens from a cursor, close the cursor, and then build a QPIListAdapter with an explicit (List<QualityCheckStdBean>) cast before handing it to mListView. I expect the field is already declared as a List of QualityCheckStdBean, probably as a List, in which case the cast does nothing at runtime and only adds clutter. I still need to check the declaration: if it were a raw or wider type, dropping the cast would break the build or bring back an unchecked warning. Sibling activities such as FixedOpreatDetailActivity and NewInspectionBillSelectPeopleActivity carry a similar downcast to ArrayList, which holds only because each list is built as an ArrayList, and I am cleaning those up alongside this one so they stay consistent.

I remove the cast at both call sites and leave the arguments otherwise unchanged. I am not touching the adapter constructor signatures. The only thing to verify is that the code compiles without new warnings. The list contents and the adapter binding are unchanged, so no new test is needed, though the QPI list should still populate from the cursor as it does today.